In YcckToCmykConverter's per-pixel loop, each of the three ink values (one minus red, green or blue over 255) is written out twice. It appears once inside the black computation and again in the cyan, magenta and yellow formulas. This makes the conversion hard to read and easy to break if one copy is edited without the other. The expressions should appear once, with output left exactly as it is today.

Right now the loop works out black as the smallest of 1.0 and the three inks, where each ink is 1 - channel/255.0d. When black is not within 0.001 of 1.0, the code builds those same three ink expressions a second time. It subtracts black from each, divides by (1.0d - black) and subtracts the result from 1.0d to get cyan, magenta and yellow. Each ink appears twice, so a change to one copy could quietly desynchronise black from the colour channels. I plan to compute the inks once into local doubles named cyanInk, magentaInk and yellowInk. Both the MathHelper.min chain and the three channel formulas will then use those locals. I am deliberately not changing the formulas themselves or the nesting of min calls, because this is only a readability refactor.

The values are identical doubles computed the same way. The full-black branch, where all three channels stay 0.0, keeps the same guard. The scaling and clamping to 0..255 that follows is not touched. Nothing outside this method needs changing. A test should feed a few YCCK samples through the converter, including pure black, pure white and a mid colour. It should check that the CMYK bytes match what the converter produces today.